On the fuel purchase (IFTA) form, the driver enters the quantity and the cost per unit, but the total stays empty until they work it out and type it themselves. That is tedious and invites mistakes in the price that gets stored and uploaded. Once both the quantity and the cost per unit are filled in with positive values, the form should fill in the total itself, rounded to two decimals. The stored purchase price should follow that total.

Today `ActivityTextWatcher.afterTextChanged` only parses the edited text with `BaseGlideModule.parseDoubleOrZero`. It writes the value to `iftaCurrent`: `setVolume` for case 0, `setPricePerUnit` for case 1, and `setPrice` for every other index, which is the total field. Nothing links the three, so the price is whatever the user typed in the total box. My plan is that after storing the quantity or the cost per unit, the watcher reads both back from `iftaCurrent`. If both are non-null and strictly greater than zero, it writes their product into `getBinding().totalInput`. If either is missing or zero, the total is left alone, so a half-filled form does not wipe a value the user typed.

I put the product into the field instead of calling `setPrice` directly. That way the total's own watcher stores it through the same parse path, and the user sees the figure and can still overwrite it. This does not loop, because the default branch never recomputes. I format with `Locale.US` and "%.2f" so the decimal separator is a point that the parser reads back correctly, whatever the device locale.

The test should type 412.5 and 3.899 and check that `totalInput` reads "1608.34", instead of typing the total. A follow-up check that the uploaded purchase carries the price the list shows would be worthwhile too.